The workout-day test still has debug print statements, and the rest-timeout step depends on advancing the looper clock, which does not reliably end the rest. The ready screen's Pause-then-Start flow is also untested. If Start does not clear the pause, the service's ticks stay held. The test should be clean and deterministic, and it should cover that flow.

For the first set, the test currently calls ShadowLooper.idleMainLooper for panel.duration + 1 seconds. It then prints the timer's endTimeMillis, System.currentTimeMillis() and the text shown, runs one CountdownTickTask, and prints again. Those prints exist because advancing the looper clock did not obviously end the rest. The timer probably compares against wall-clock time, which the idled looper may not move. Rather than keep adjusting clocks, I'll set the timer view's time to zero with panel.timerView.setTime(0) and then run a single CountdownTickTask, so the next tick ends the rest. This still exercises the real "time ran out" path in the tick, without depending on how the shadow clock relates to System.currentTimeMillis(). With that, the TimeUnit import and both debug prints go away. The later sets keep using actionButton clicks.

I'll also cover the ready screen. Clicking readyLayout.pauseButton should store service_is_paused as 1. Clicking doneButton should then reset it to 0, still start WorkoutService, and hide the ready layout. Each read uses the opposite default (0 after pause, 1 after start), so a key that was never written fails the assertion. This matters because a paused service tick changes nothing, so a leftover pause flag would silently stall the workout.